Views in the updates feed misbehave once the list recycles them. Sponsored ads report the position of the row they were first created for, not where they now appear. Their viewability timer stays tied to whichever ad that view showed first. Video channel posts have their player stopped at the end of every bind. Install-ad headlines, Facebook ad media and group-update like areas can stay hidden after a row that hid them is reused. Every row should reflect only its current item, so tracking data is correct and content and video are not lost on scroll.

The adapter reuses convertView holders. Several bind paths change per-item state on the holder but never reset it, so state from the previous item leaks into the next. For sponsored ads, `SponsoredAdHolder.position` is set only when the view is inflated. bindItem then copies it into `subItem.insertionPosition`, and the existing comments say this plainly. After scrolling, an ad shown in a recycled view gets the position of the first row that view served, so insertion-position tracking is wrong.

I will set `holder.position` in bindItem from `getItems().indexOf(item)` and copy that onto the feed item. The inflate-time assignment can stay as an initial value, with its comment changed to say bind updates it. One thing to watch: indexOf returns -1 if the item is not in the list, and it relies on equals, so two equal ad items would both get the first index. Both are probably rare for ad items, but I should check how SponsoredAdItem defines equality.

The `BannerViewabilityTimer` has a matching per-holder problem. It is created only when `viewController` is null, so a recycled holder keeps timing the ad it first showed, even though `finalHolder.ad` now refers to a new ad. I don't want a new timer on every bind, because that would restart the view-duration count each time the same ad is rebound. So I will clear `viewController` only when the incoming ad differs from `holder.ad`, before assigning the new ad. Reference comparison is enough here because it asks whether this is the same ad object already bound.

In the channel bind, the final block calls `holder.videoController.stop()` whenever a controller exists, whatever the post type. That stops playback on the very video post just set up. Gating it on `!isVideoPost` keeps the release for rows that reuse a video holder to show non-video content, which is the real reason to stop the player. The comment should say it applies to non-video binds only.

The remaining issues are visibility flags that one branch sets to GONE and the other never restores. The install-ad headline branch hides `nameText` when the headline is empty but does not show it when one exists. The Facebook path uses `mediaLayout` when video is enabled and memory allows, and probably hides it on the cover-image path. The group-update bind should make `likeLayout` visible at the start, since some update types probably hide it later. In each case I will set VISIBLE explicitly on the path that uses the view. I prefer this to resetting every view at the top of bind, because it keeps each change local and avoids touching unrelated branches.

Tests should recycle one convertView across different items. An ad bound at one index and then rebound at another must report the new index in `insertionPosition`. Rebinding the same ad must keep the existing timer, and binding a different ad must create a new one. Binding a video channel post must not call stop, while a non-video bind on a holder with a controller must. After a hiding bind, a later bind with a headline, with video enabled, or with a group update must leave `nameText`, `mediaLayout` and `likeLayout` visible.